Picking a launcher icon in the icon settings screen silently does nothing when the screen runs inside the app's themed activities, because the fragment only acts for a host of an older activity type. The chosen icon should apply whenever the host is one of the app's themed activities.

`applyIcon` in `IconSettingsFragment` takes the host from `getActivity()`. It only proceeds when that host is an `ActivityBase`. It then disables every launcher alias from index 0 through 23 and enables the one matching the group and index. For example, group 3 with index 16 leaves only `StartActivity_radio_text_16`. Any other host falls through the `instanceof` check with no error. So if the activities that now host this fragment are themed activities rather than `ActivityBase`, the user's choice is dropped without any sign.

I will change the import, the `instanceof` check and the cast to `ActivityThemed`, and update the javadoc to match. The rest of the method stays as it is, including the alias loop and the group semantics. The local variable keeps the name `activityBase` to keep the edit small. I still need to check two things: which activities actually host this fragment, and whether anything else still relies on the `ActivityBase` check. A non-themed host stays a no-op.

A test should host the fragment in a themed activity, call `applyIcon(16, 3)`, and confirm that only `StartActivity_radio_text_16` stays enabled. A second test should confirm that a non-themed host changes nothing.